In SkinUtils, the private helper that drops blank color drawables takes a Drawable but calls its parameter resId. That name suggests a resource ID and sits right beside getDrawable(int resId), which makes the code easy to misread. The parameter should be named for what it holds, with behaviour unchanged.

filterBlankDrawable receives a Drawable. It returns null when that drawable is a ColorDrawable with alpha 0. Per its comment, on newer SDKs it also treats an opaque black ColorDrawable as absent. Otherwise it hands the drawable back. The parameter is called resId even though it is never an integer ID. The name was probably carried over from the nearby getDrawable(int resId), where it is correct. Inside the filter it misleads anyone reading the instanceof check and the cast. I'm renaming it to drawable throughout the method: the null and instanceof check, the cast to ColorDrawable, and the final return.

This is purely a rename inside a private method, so callers and behaviour stay the same. The interface method onBackKey in FunctionPage gets the same kind of fix, with context becoming command to match what it carries. Since behaviour does not move, no new test is really needed. If one exists, it should still confirm that a transparent ColorDrawable maps to null and that a non-color drawable comes back unchanged.